The start-up activity still wraps every view lookup in an explicit cast to ImageView, LinearLayout or AdView. The same redundant casts appear across the keyboard service and the settings, sounds and image-theme fragments. With the project's current SDK, findViewById is generic and infers the type from the assigned field, so the casts are noise and trigger lint warnings. The lookups should read cleanly without casts, and behavior must stay exactly as it is. The goal is a consistent, warning-free code base that is easier to read and maintain.

In onCreate, ALSHDVPR_StartUpActivity looks up six ImageViews (iv_enable, iv_select and iv_done, each with an _activated twin) and six matching LinearLayouts, and casts each result by hand. loadBanner does the same for adView before it builds an AdRequest through ConsentSDK and loads it. Each cast names the same type that the field is already declared with. Such casts were needed when findViewById returned a plain View. Now that the method is generic, the compiler infers the target from the assignment, so the casts do nothing except draw redundant-cast warnings.

I plan to drop the casts and leave the field declarations and resource ids as they are. I considered switching to view binding, which would remove the lookups entirely. That means touching layouts and build configuration in every affected class, though, and the aim here is a small, purely mechanical cleanup. I also apply the same pattern in the keyboard service, where lookups run on the inflated inputViewAdds, and in the fragments, where they run on view. That way the style is uniform and the lint noise goes away everywhere at once.

The one behavioral point is runtime type safety. With an explicit cast, a layout mismatch fails at the cast site. With inference, the compiler inserts an equivalent checkcast, so a mismatch still throws ClassCastException at the same assignment. Every field keeps its declared type, which keeps inference unambiguous. No test needs new assertions, because nothing observable changes. A successful compile plus a launch of the start-up screen is enough to confirm the views bind and the banner still loads.